The cutscene class holds its sound track as an `Il1l1` and calls it through `do_` and `do__3`. Those names say nothing about what they do. Readers should see at a glance that the field plays sounds for each timeline tick and stops them all at cleanup.

Right now `Il1Il` builds its `track` from `playerNear` and `startPos`. In the tick loop it calls `track.do_(t)` for each tick from `Math.max(lastTick + 1, tick - 6)` up to `tick`. In `do__8` it calls `track.do__3()` before `IlllI.do__5()`. From these call sites the type plays the sounds for a given event tick and, at cleanup, halts everything it started. I want to rename the type to `SoundPlayer`, `do_` to `playForEvent` and `do__3` to `stopAll`. Behaviour stays exactly as it is: same constructor arguments, same loop bounds, same order inside `do__8`.

This is a pure rename. It has to reach the class declaration, its two methods, and every other place that constructs it or calls these methods, which still need a search. A full compile is the real check. No behaviour test is needed beyond confirming the cutscene still plays its sounds and silences them on teardown.